Checkout from the cart has no test for the case where a signed-out user taps "Checkout", signs in, and has no order history. After sign-in that user should land on the delivery-method screen with a checkout in place. This path needs a real signed-in result from the sign-in screen, and today the test fixture has no way to produce one.

The fixture can already set up carts with addCart and open the checkout activity, but it cannot hand the activity a sign-in result. The new cart-checkout test has to answer the activity's sign-in request with something TTCheckOutActivity accepts. I want that answer to come from a real member account, not a hand-made stub. So I will sign a member up through the app's own MemberService from ApiClient. Because signUp is a Kotlin suspend function, I will call it from Java with runBlocking. I will set the session with Ver2Screens.session, then return an Intent holding the AuthResult as Gson JSON under MemberSignInFragment's SIGN_IN_RESULT key. The name is unique per run, so repeated sign-ups do not collide. The cast on the Result is unchecked, so I suppress the warning.

On the activity side, parsePaymentForm currently assumes checkOut is already set. A first-time user has none, so it needs to call getOrCreateCheckOut. The test should confirm three things: the sign-in screen that opens is Ver2MainActivity, the fragment shown next is CartDeliveryMethodFragment, and getCheckOut() is not null.